Radio keeps its click listener in a field named `boss`, and the doc comment also talks about reporting to "boss". That name says nothing about what the field holds. Other widgets in the project call the same kind of reference `listener`. Radio should use that name too, so the code reads consistently and is easier to follow.

Radio holds a WeakReference<Listener> in a public field called `boss`. setListener wraps the argument in a new WeakReference and stores it there. onClick finds the clicked bullet's index and calls onBulletClick on the referent if both the reference and its target are non-null. The behaviour is fine; only the name is the problem. Wheel and NavView already use a `listener` field for the same weak-reference pattern, and Wheel is also dropping its vaguer names, such as `acts` becoming `nav`. So I'll rename `boss` to `listener` and update the class doc comment to match. I'm not adding an accessor, which would be a bigger change than this cleanup calls for.

The field is public, so any outside code that reads or assigns `radio.boss` will stop compiling. I still need to search the project for such uses and update them. The null and cleared-reference checks in onClick keep the same meaning. A test should confirm that a click still reaches the listener with the right index, and that a click before setListener, or after the listener has been collected, does nothing.